Station logos are loaded in three places: the channel grid, the main screen's now-playing logo, and the player screen. Each goes through the project's own GlideHelper wrapper instead of calling Glide directly. The wrapper adds an extra layer that every image call has to pass through. It should be retired, with the image loading behaving as it does today, so the helper can be deleted.

Today MainActivity loads channel.station_logo_url through GlideHelper.with(this). It applies the R.mipmap.ic_launcher placeholder and centerCrop, then puts the image into channelLogo, but only when the activity is not destroyed. ChannelAdapter and PlayerActivity use the same chain with their own contexts. GlideHelper probably just forwards to Glide. If so, calling Glide.with directly keeps the load, placeholder and centerCrop chain unchanged while dropping the wrapper. I still need to check whether GlideHelper is a generated API built from an AppGlideModule that carries options or registered components. If it is, removing it could change caching or decoding, and the module or its annotation processing would need to go too.

The isDestroyed guard stays in place. Glide.with on a destroyed activity throws, so the guard still matters. I swap the import in each file and remove the GlideHelper import. Then I search the rest of the project for leftover references before deleting the helper and any build setup tied to it. A test should confirm that logos and placeholders still show in the grid, on the main screen and in the player. It should also confirm that changing channel while the activity is finishing does not crash.